The earn adapter for the wallet currency screen does not build because of how it asks for the product tag label. The product tag label helper is probably declared as an ordinary function that takes a context, not as an extension on Context. The earn list should compile again and keep showing the same localized tag text for every product row.

In WalletCurrencyEarnAdapter, three item layouts fill tv_earn_tag by calling productTagLabel as if it were an extension on mContext, passing only item.productTag. The same code sits in three branches, next to the name and APY setup. The helper probably takes the context as its first parameter and is not written as an extension. If so, the receiver-style call does not resolve, and the whole adapter fails to compile.

I will change the call sites to match the helper: productTagLabel(mContext, item.productTag). I could turn the helper into an extension on Context instead. But that changes a shared signature, and other callers may rely on it, which still needs a look. Fixing the three calls keeps the change inside this adapter. I must update every branch that sets tv_earn_tag, or the build still breaks. Nothing else in the bindings changes. A test should check that each product type's row shows the tag label the helper returns for a given productTag, including an unknown or empty tag.